The group member list view model still updates and reads its member list, search results and section index through two methods, `a` and `b`, whose names say nothing. Now that the shared member-list base class holds these as standard `MutableLiveData` fields, those calls no longer match what the fields offer, and readers cannot tell a write from a read. The view model should use the ordinary LiveData set and get calls. Every load path, search and search reset should publish exactly what it publishes today, so the list screens keep showing the same members, sections and results.

Right now every load path in GroupMemberListVM ends by handing its sorted or filtered list to `mMemberList.a(...)`, and most also hand a split of sections to `mSectionIndexer.a(...)`. The search code reads the cached members back with `mMemberList.b()`, several times in a row. It first checks for null or empty, then inspects the first row's type, then takes the source to map. Search failures and the reset path publish an empty list through `mSearchList.a(...)`. From how they are used, `a` behaves as a synchronous set and `b` as a read of the current value. The names give no hint of that.

The base class MemberListPresenter now declares `mMemberList`, `mSearchList`, `mSelectedMember`, `mCurrentKeyword` and `mSectionIndexer` as plain `MutableLiveData` fields. Its own search already uses `getValue` and `setValue`. MutableLiveData has no `a` or `b`, so this file has to move to `setValue` and `getValue`. GroupMemberSearch and CallingInviteFriendViewModel extend the same base, and they get the same rename. Other subclasses probably do too, and I still need to check them.

I considered switching all the writes to `postValue`, because a few spots already use it. That would change timing. Observers currently see the new list in the same turn, and the comment in the fans-group path depends on that ordering. It says `setContacts(managers)` runs before the list is published, so observers reacting to the list already see the managers. Keeping `setValue` wherever `a` was used preserves that. The existing `postValue` calls on `mCurrentKeyword` and on the search-success branches stay as they are. The casts to `androidx.lifecycle.MutableLiveData` in front of them are now redundant, but they are harmless, and I'll leave them to keep this a pure rename.

There is one risk. `setValue` must run on the main thread, and several of these writes sit inside task continuations and manager callbacks. If `a` tolerated background threads, a plain `setValue` there would throw. I still need to check which executor each continuation uses. The mixing also means that in search, the keyword arrives posted while an empty search list is set immediately. That ordering is the same before and after, and I'm not changing it.

The edge cases should keep their present behaviour. Type 13 sets only the member list and leaves `mSectionIndexer` holding its old value. Type 15 runs the list through `filterVisibleMembers` first. In search, a null or empty member list starts no search and leaves `mSearchList` untouched. Only the first row decides between the IMUser and FansGroupMember paths. For types 14 and 15, a completed FansGroupMember search with a result publishes the `sortByRole` output synchronously, and any other type posts the raw result. The live-admin path publishes the active list followed by the sorted rest. Its section pair comes from `buildSectionTitlesAndCounts`.

A test should pin down that after each refresh callback, `mMemberList.getValue()` equals the expected sorted list, and `mSectionIndexer` is updated for type 6 but not for type 13. It should also check that type 15 yields only the visible members and that clearing the search leaves an empty `mSearchList` value. Searching with no loaded members should leave `mSearchList` exactly as it was. The fans-group test should assert that the contacts are already set when a member-list observer fires.